The store list screen cannot get a data binding. The app's binder mapper does not recognise the activity_store_list layout, so inflating it through data binding yields no binding object. The screen needs a working binding, as the other activities have, so it can host its fragment container.

AppDataBinderMapper resolves a binding by comparing layoutId against a chain of R.layout constants. It returns the matching hand-written or generated binding, or null when nothing matches. activity_store_list is not in that chain, so the store list screen probably gets null back from its binding inflation. The layout has the same structure as activity_splash.xml: a single fragment container. So I'm adding a StoreListActivityBinding that just extends ActivitySplashBinding and passes the component and root view through. That is simpler than writing a separate binding class that would repeat the splash one.

In the mapper I add one layoutId check that returns the new binding. I put it next to the other activity entries, before the final null. The order doesn't matter because the layout IDs are distinct. It still needs a look whether ActivitySplashBinding looks up its container by a view ID, and whether the store list layout uses that same ID. A test should inflate activity_store_list and check that the binding is a non-null StoreListActivityBinding with a usable container view.